The car location map wraps each car in a clustering item object just to place a plain marker, even though no clustering happens there. It should put a marker directly at each car's latitude and longitude with the shared icon, keeping the map's behaviour and dropping a needless dependency.

Right now, for each car in the "data" array, CarLocationMapActivity builds a ClusterItemBean from a LatLng of "lat" and "lng", the shared icon, the car's "id" and a 0. It then reads getPosition() and getBitmapDescriptor() back out of that bean to fill MarkerOptions. The id and the trailing 0 are never used for the overlay, so the bean is only a detour. I will build the LatLng inline and pass the icon directly to MarkerOptions. Then the ClusterItemBean import goes away, so this screen no longer depends on the clustering bean.

This assumes getBitmapDescriptor() hands back the same icon it was given. That is probably true, but I should check the bean. Whether ClusterItemBean is still used elsewhere also needs a look before anyone removes it. A check should confirm that one marker per car still lands at the same coordinates with the same icon. A JSON error should still fall into the existing catch.